Several Compose lambdas and callbacks, ConditionalInvoker among them, return a singleton named CoroutineScopeKey to mean "no value." That name is misleading. These functions should return the standard kotlin Unit.INSTANCE, so readers and callers see a plain Unit result and not what looks like a coroutine scope key.

Each branch of ConditionalInvoker's switch (case 0, case 1 and default) casts its first argument to Composer and reads the flags. It then either does its work or calls skipToGroupEnd. Every branch ends by returning CoroutineScopeKey.INSTANCE. The same happens in many other lambdas, and elsewhere the singleton is reached under other spellings: CoroutineScopeKey.UNIT, CoroutineScopeKey.a, CoroutineScopeKey.instance, and a few different packages. ContentBuilder even assigns it straight to a kotlin.Unit variable, so it is probably just Unit under a confusing name. Each of these aliases hides the fact that the function returns nothing meaningful.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'll do this instead of renaming the alias, because a renamed alias would still be an indirection. The core.CoroutineScopeKey import can then go from this file. I still need to check whether anything else depends on the alias before removing it. The three branches must keep their composer and skip logic exactly as it is, and only the return value changes. A test should invoke each case and assert that the result is the same instance as Unit.INSTANCE.